The tests for an active deposit scheme on the earn tab still expect its "Withdraw" control to open the scheme's detail screen, and then to go from that detail's own withdraw button to the withdrawal warning. The earn tab's withdraw now goes straight to the withdraw amount screen, so those tests describe a flow that no longer exists. The tests should cover the current flow: tapping a Flexi scheme's withdraw opens the withdraw amount for that scheme's account, carrying the card's limit from the server. Tapping the row itself should still open the account's detail.

Right now the test class has a helper, `openDetail`, that builds the earn tab, taps "Withdraw", waits until `OpenedDepositSchemeDetailFragment` is current, and returns it. Two tests build on that helper. One checks the detail view model's `schemeDetails` account id "acc-7", the amount 2000.0, the message "01/02/2027", and that the screen shows "Gulf Bank", "Flexi deposit" and "Open term". The other digs the `OpenedSchemeDetailBinding2` out of the view tree with `DataBindingUtil`, clicks its `primaryButton`, and waits for `ValreTorWithdrawWarningFragment`, then checks the warning's account and amount.

The withdraw control on the earn tab now skips the detail screen and lands on `ValreTorWithdrawFragment`. So waiting for the detail fragment fails, and the whole chain from detail to warning is no longer what a user goes through from this entry point. Both tests are stale, and neither says anything useful about the journey as it is now.

I am folding the helper and the two tests into one test, because there is now only one step to check. It taps "Withdraw", waits for `ValreTorWithdrawFragment`, settles, and then reads the withdraw view model. I could keep a helper that returns the pair, but with a single caller it only adds indirection. I am also dropping the data-binding lookup. Nothing in the new flow needs to reach into a binding. That removes the imports of `DataBindingUtil`, `ViewDataBinding`, `OpenedSchemeDetailBinding2`, `OpenedDepositSchemeDetailFragment` and the warning fragment, and adds the withdraw fragment import.

The test has to pin down that the right account and limit reach the new screen. The mock server's scheme is on account "acc-7" with 2000.0, so `selectedAccount.value!!.accountId` should be "acc-7" and `totalCardBalanceLimit.value!!` should be 2000.0. That follows the earlier checks of the same server values, now read from the fields the withdraw screen actually uses. For the visible side I only assert that "Gulf Bank" appears among the texts. "Flexi deposit", "Open term" and the maturity date belonged to the detail screen, and I shouldn't assume the withdraw amount screen shows them. If it turns out to show more, that can be tightened later.

There are some edge cases to keep in mind. The `!!` on the live data values means an unset account or limit fails loudly rather than comparing against null, which is what I want. The wait uses `Screens.current(activity) is ValreTorWithdrawFragment`, so I am asserting the destination type directly. A navigation that lands somewhere else, such as the old warning screen, will time out in the await and print the screen's texts.

The class comment needs updating to describe withdraw opening the withdraw amount instead of the scheme's detail. The remaining test, where tapping the row itself opens the account's detail, stays as it is. `earnTab()` and the setup and teardown around `BankServer` are unchanged. The `assertTrue` import is still used by the new text check, so it stays.